ErrorCheck declares named constants for the native error codes (-100 to -106). They are mutable, though, and checkResult never uses them. It switches on bare numeric literals, so the names and the switch could drift apart unnoticed. Make the error-code names the single fixed source that checkResult matches against, with no change to which codes throw or to their messages.

Right now ERR_GENERIC through ERR_PARAM_INVALID are plain private static ints. They are assignable and never read. checkResult switches on the literals -106 down to -101, each throwing an IOException with its own message, and everything else, including 0 and -100, falls to an empty default. Java only accepts compile-time constants as case labels, so I can't simply swap the literals for the names while the fields lack final. Marking them final makes them constant variables, and then each case can name its code. Each name already has the same value as the literal it replaces, so every mapping holds. The case for -100 stays absent, and ERR_GENERIC stays unused but documents the code. I keep the message strings as they are, typos included, because callers may probably match on them.

This sits alongside similar cleanups in the reader classes, such as dropping redundant casts and the java.lang qualifier, and none of that affects ErrorCheck. A test should check that checkResult throws for each of -101 through -106 with the same message as before. It should also check that 0, -100 and an arbitrary value such as -107 or 1 return without throwing.